Across the app's activities and fragments, view lookups are still written with explicit casts, such as "(RelativeLayout) findViewById(...)" or "(RecyclerView) rootView.findViewById(...)". Fragment transactions also call "addToBackStack((String) null)". With the current AndroidX APIs these casts are unnecessary. They add noise, draw lint warnings about redundant casts, and in places keep imports alive only for the cast. The goal is to drop these redundant casts throughout the codebase, with no change in behaviour: the same views are found, the same ads load and the same fragments go on the back stack. The codebase should read consistently.

In the home dashboard activity, most lookups cast the result by hand. That covers the ad container, the bottom navigation, the drawer layout and the navigation view in setup, the drawer again when an item is selected, and the bottom navigation in initBadge. The fragment-replace helper also passes "(String) null" to addToBackStack. findViewById is generic now, so its return type is inferred from the assignment target. The casts are only a leftover from when it returned View. The same pattern appears in the MCQ activity, the info-detail activity, the subject and sub-category activities, and several fragments.

I'll remove the casts where the target type gives the inference, which means assignments and declarations. I'll also remove them where the value goes straight into a parameter of one concrete type, such as setSupportActionBar, setupCategories and SupportUtil.loadNativeAd. Once those casts are gone, the Toolbar import in SubCatActivity and the RelativeLayout import in PlayModeFragment have no other use, so they go too. The casts on getChildAt in initBadge, to BottomNavigationMenuView and BottomNavigationItemView, have to stay. getChildAt is not generic, and those downcasts carry real meaning. The "(String) null" cast is redundant only because addToBackStack has a single String overload. If it had more overloads, the bare null would be ambiguous. That is probably fine for FragmentTransaction, but the compiler confirms it either way.

There is one edge case with inferred generics. A wrong layout type now fails as a ClassCastException at the assignment, just as it did with the cast, so runtime behaviour is the same. When a lookup is an argument to an overloaded method, inference could choose a different overload or fail to compile. Each call site where I drop a cast inside an argument needs a look at the target method's signatures. In particular, I need to check that loadNativeAd and initAds have no overloads that would make the call ambiguous. Any files I haven't reached yet get the same treatment.

Tests don't need new logic here. A clean compile with no new warnings is the main check. A quick smoke run should confirm that the dashboard opens, the ads and badge appear, the drawer closes after a selection, and pressing back pops replaced fragments as before.